The boom menu editor picks a theme colour from a cropped image using a private palette package of its own (a colour quantizer, swatch, swatch filter and target classes). That duplicates what the standard AndroidX palette library already provides, and the private scoring code normalises each target's weights by writing into the target's own arrays. The editor should get its colours from the AndroidX palette library instead, so the private copy can go. The colour it picks, including the fallback order and the default colour, should stay the same, and the library's shared targets must not be modified.

Today the editor's image handling loads the cropped bitmap, scales it down and reads its pixels into an array. It adds DefaultSwatchFilter.INSTANCE to `filters` and feeds the pixels to a ColorQuantizer from the private `palette` package. It then scores the resulting ColorSwatch list against six PaletteTarget entries, from LIGHT_VIBRANT through DARK_MUTED, in list order. A swatch qualifies for a target only if its saturation and lightness lie between the target's min and max entries and its rgb has not been taken by an earlier target. The score adds saturation and lightness closeness to the target's middle entry and population relative to the dominant swatch, each multiplied by a weight. The theme colour is the text colour of the dominant swatch. If there is no dominant swatch it falls back to the VIBRANT match, then to the first swatch, and then to MenuConfig.DEFAULT_COLOR.

The AndroidX library covers the same ground, so I want to drop the private package rather than keep two implementations. Palette.Builder already starts with its default filter, which leaves out colours near black, near white and on the red "I line". So I no longer add a filter myself. Any filters still in the list get passed on with addFilter. The bitmap is already scaled down, so I call resizeBitmapArea(0) to stop the builder from resizing it again. I also call clearTargets. I keep my own scoring loop instead of letting the builder score its default targets, because the loop's ordering, the used-colour exclusion and the null-entry behaviour are what decide the current result. Reproducing them exactly matters more than trimming code.

Target does not expose raw arrays. It has getters: getMinimumSaturation, getTargetSaturation, getMaximumSaturation, the matching lightness ones, and the three weight getters. The old loop normalised `target.weights` in place, and the comment relied on a second run finding a sum of 1. That is not acceptable with Target.VIBRANT and the others, which are shared library objects. So I build a local `weights` array from the three weight getters, normalise that copy, and make the three score terms read `weights[k]` instead of the target's field. Skipping non-positive weights behaves as before. The swatch fields become getters: getPopulation and getRgb.

For the text colour, ColorSwatch needed ensureTextColors before reading textColor. Palette.Swatch works its text colours out on first use, so getBodyTextColor replaces both steps. This spot probably needs a second look: body text colour is a contrast colour for the swatch, not the swatch colour itself, so I should check that it matches what the old textColor held. The fallback to targetToSwatch.getOrDefault(Target.VIBRANT, null) still works because the map is keyed by the same Target instances I put in.

Edge cases. generate() runs synchronously on the sampled bitmap, so recycling the scaled copy afterwards is fine. When the palette finds no swatches, dominantSwatch stays null. Every target then maps to null and the final branch leaves DEFAULT_COLOR. The list returned by getSwatches is only read, and the existing unmodifiableList wrapping still applies. The builder quantizes to at most 16 swatches, which I believe matches the old quantizer, but that still needs confirming. Once this file no longer imports ColorQuantizer, ColorSwatch, DefaultSwatchFilter, PaletteTarget or SwatchFilter, the private package can go, provided nothing else uses it. The build also needs the androidx.palette dependency.

A test should run the derivation twice on the same bitmap and check that both runs give the same theme colour and that Target's weights are unchanged afterwards. It should cover an image of only near-black and near-white colours, which the default filter reduces to few or no swatches, and check that an empty result gives DEFAULT_COLOR. It should also check that two targets never pick the same rgb.